The RxBus field in the seckill screen is called rxBus3. The numeric suffix says nothing, and it reads like one of several buses even though it only holds RxBus.getInstance(). The after-sales refund screen has the same problem with rxBus2. Anyone reading subscribeEvent or unregisterBus has to check that this is the shared bus and not some separate instance. I want the field to have a descriptive, consistent name across these activities so the event wiring can be understood at a glance. Behaviour must not change.

In SecKillActivity the public field rxBus3 holds the RxBus instance. It is assigned from RxBus.getInstance() in two places: once before the SecKillFinishEvent subscription and again before the product adapter's load-more listener is set up. subscribeEvent uses it to call doSubscribe, which logs stream errors, and then addSubscription keyed on the activity. unregisterBus calls unSubscribe(this) on it only when it is non-null. The "3" suffix carries no meaning, and the refund activity's rxBus2 shows the same pattern, so the plan is to use one name, eventBus, in both.

This is a pure rename. Every read and write of rxBus3 in the class moves to eventBus: the declaration, both assignments, the two calls inside subscribeEvent, and the null check plus unSubscribe in unregisterBus. I am not merging the duplicate getInstance assignment or changing which bus methods are called. The refund activity uses subscribe and unsubscribe while this class uses doSubscribe and unSubscribe. Making those consistent would be a separate question about the RxBus API, not about naming. The field is public, so before finishing I still need to search the project for any outside reference to rxBus3 or rxBus2, for example from presenters or adapters. The compiler would catch a missed reference, but I would rather find it myself first.

Since nothing is meant to change at runtime, the main check is that the project builds and that subscription lifecycle stays the same. A test or a manual pass should confirm three things. A SecKillFinishEvent posted while the screen is open still reaches its handler. After unregisterBus the activity's subscriptions are gone. The null guard still holds if unregisterBus runs before the bus is assigned.